Several local variables in the profile chooser fragment are named like fields. The inflated view in onCreateView and the context in checkLocPermissions both carry the "m" prefix the class uses for members, and the network label string has an opaque two-letter name. The permission request also casts a Context back to an Activity that it already was. A reader cannot tell locals from fields, and the cast hints at a type doubt that does not exist. The goal is clearer names and no needless casts, with behaviour left exactly as it is.

In onCreateView the inflated layout goes into a local called mView. That local is passed to DepInjector.bind, used to post a delayed permission check, and returned. The fragment already has real members with the "m" prefix, such as mActivity, which is assigned a few lines later. So a local named mView reads as if it were a field. Someone tracing state could easily think the fragment keeps a reference to its root view when it does not. Renaming it to view removes that confusion. Nothing else in the method changes: the order of bind, the listener setup, and the 200 ms postDelayed all stay as they are.

checkLocPermissions has the same issue in a worse form. It stores getMActivity() in a local called mContext that is typed as Context. It passes that to the permission checks and the confirm dialog, then casts it back to Activity inside onConfirm for ActivityCompat.requestPermissions. The cast only exists because the local's declared type is wider than the value. If I declare the local as Activity and name it activity, the cast goes away. The checkSelfPermission calls and Utils.showConfirmDialog still accept it, since an Activity is a Context. Before I do this I need to confirm that getMActivity() actually returns Activity, or something narrower. The existing cast suggests it does, but the assignment only compiles if the declared return type allows it. If it returns Context, I would have to keep a cast, just in one place.

The local still has to be final, because the anonymous IConfirmable captures it. That capture is the only reason the value needs a stable local at all. The separate call to getMActivity() passed to Space.storage.read can stay as it is. Folding it into the new local would be a small behavioural change that this cleanup does not need, and I want this pass to be purely cosmetic.

In setup, nt holds the formatted "%s's network" string before it goes to txtParentName. networkName says what it is, and the nearby comment about "alex's network" already explains the format.

In onItemClick, the confirm callback first reads the item into an Object and then casts it on the next line. Casting parent.getItemAtPosition(position) straight to ProfileDto is equivalent and one line shorter. If the item were ever something other than a ProfileDto, it would fail with the same ClassCastException at the same point.

None of this changes runtime behaviour, so there is no new test case to write. What matters is that the project compiles, particularly the Activity typing in checkLocPermissions, and that existing behaviour holds. That means the location prompt still appears after the delay when neither permission is granted, both dialog outcomes still reset asking, and selecting a profile still passes the right ProfileDto to _onSelected. A quick manual run through the chooser screen, accepting and declining the prompt once each, should be enough to confirm it.